The image load callback that sizes list images uses meaningless parameter names such as paramImageListAdapter, paramInt, paramView and paramBitmap. A reader cannot see at a glance what each argument is, which makes the aspect-ratio sizing logic harder to follow and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

ImageLoadCallback stores the adapter and a target image width. In onLoadingComplete it sets the view's layout params to that width and a height of imageWidth * bitmap height / bitmap width. The existing comment already explains the rounding. The problem is purely readability, because the constructor and callback arguments carry generic param* names. I'll rename the constructor arguments to adapter and imageWidth, matching the fields they fill, and the callback's view and bitmap to view and loadedImage. Those are the names the SimpleImageLoadingListener callback conventionally uses, so the code reads like the listener API.

The constructor now shadows its fields, so the this. qualifiers must stay. The arithmetic and the integer division must not change, including the integer overflow or division-by-zero behaviour for odd bitmaps. The sibling adapters and listeners get the same renaming so the package reads consistently. No test needs new assertions beyond confirming that it compiles and that the computed height is unchanged, for example 810 for an 800x600 bitmap at width 1080.